RewardEarnedUnverifiedEvent reports verified as true, even though the event exists for rewards that were not verified. Anything reading the flag will count unverified rewards as verified. The event should report verified as false, and its documentation and test should say the same.

Right now RewardEarnedUnverifiedEvent hard-codes `val verified: Boolean = true`. Its KDoc says the property is always set to true. Its type is EventType.REWARD_EARNED_UNVERIFIED. So the flag contradicts both the class name and the event type. The existing test in AdEventTest builds one of these events, names it `verified`, and asserts `assertTrue(verified.verified)`. That means the test locks in the wrong value. Most likely the constant was copied from a verified counterpart and never flipped. The fix is to make the constant false and rewrite the KDoc to say the reward is not verified. A constructor parameter is not needed, because the class's identity already decides the value and the flag should never vary.

The test should assert that `verified` is false and that the type is REWARD_EARNED_UNVERIFIED. Renaming the local variable to `unverified` removes the misleading name, and the new assertFalse assertion needs an assertFalse import. Any consumers that branch on `verified` for this event probably need a look, since their behaviour changes with the value.